The swipe binder for the tablet prescription medication row, like the other swipe binders in the app, refers to the placeholderview library through short names: a base class `m`, a frame type `l.a_2`, an option type `l.b_2` and a decor type `g`. It is unclear what these are, so the class is hard to read and may not match the library's public API. The binder should be written against the library's named swipe binder, frame view, swipe option and swipe decor types. Binding, clicks and the empty swipe hooks should behave exactly as they do now.

Right now `TabletPrescriptionMedicationItemView$SwipeViewBinder` extends `m<TabletPrescriptionMedicationItemView, l.a_2, l.b_2, g>` and imports `g`, `l` and `m` from `com.mindorks.placeholderview`. The overridden hooks `bindLongClick`, `bindClick`, `bindViews` and `bindSwipeView` all take an `l.a_2` as the view holder. Inside them the code only calls `findViewById` on that holder, either to set click listeners on items such as `ipm_imv_delete` or to cast and store views like `ipm_tv_medicationName` and `ipm_tv_introduction` on the resolver.

What these names mean is unclear. The type parameters line up with the library's `SwipeViewBinder` and with `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`, so I'll write them with those names. Only the imports, the generic arguments of the superclass and the parameter types of the hooks change. The method bodies, the comments and the empty swipe hooks stay as they are. That keeps this a naming change with no change in behaviour. I'd rather not rewrite the binder or move its logic into the item view: the other binders have the same shape, and changing their structure would be a larger and riskier job than fixing the type names.

Each hook carries `@Override`, so if a new parameter type doesn't match the base class signature, the compiler reports it and nothing fails quietly. `FrameView` has to provide `findViewById`, which the bodies depend on. That is probably true, since the library uses it as a frame layout. The same update applies to the other `$SwipeViewBinder` classes: `MedicationUnitItemView`, `MediaItemView`, `YesNoItemView`, `AppoinmentDateItemView` and probably more. Some of these write the decor type fully qualified rather than importing it, which works either way. Any leftover use of `l.a_2`, `l.b_2`, `g` or `m` elsewhere in the project still needs a search.

A test should first show that the module compiles against the library with these binders. Beyond that, it should check that after `bindViews` the resolver's fields are non-null for a real inflated layout. It should also check that a tap on `ipm_imv_delete` still reaches the item's delete handler, which itself handles a null callback.